The login screen's empty fields and the product spinner in the activation dialog are hard to read. Each of the tenant code, operator and password fields should carry a hint that says what it takes, and that hint has to stay readable against the field's white background. The selected product in the activation dialog's spinner also needs readable text against the spinner's background. A user who can't make out what a field expects, or which product is chosen, can't log in or activate, so both should meet the usual readable-text contrast of 4.5:1.

The existing tests in LoginFragmentTest check behaviour only. One fills in the operator and password, clicks btnLogin and expects the empty fields to be named without a request. Another opens the activation dialog, waits for productSpinner to get an adapter with two items, and clicks tvActivation. None of them looks at what the fields or the spinner actually show. A hint could be missing, or drawn in a pale grey on a white field, and every test would still pass. I want to lock down readability as an asserted property so a later style tweak can't quietly break it.

I'll add a small helper that computes the WCAG contrast ratio from Color.luminance of two colours, with the 0.05 offset and the larger over the smaller, and check it against 4.5. I'm not comparing exact colour values, because that would tie the test to one palette. A ratio threshold lets the design change as long as the text stays readable. For each of tenantCodeEdit, operatorEdit and passwordEdit, I assert the hint is non-empty and that getCurrentHintTextColor contrasts enough with the background. That background is cast to GradientDrawable, so the fields probably use a shape drawable, and I read its default colour. This check runs before any text is typed, because the hint only shows while a field is empty. For the spinner, I get the adapter's view for position 0, which is the chosen item, and compare its text colour with the spinner's background, cast to ColorDrawable.

Those casts are intentional. If someone swaps the background drawable type, the test fails loudly and the readability check has to be rethought. It doesn't silently pass. The resources themselves, the hint strings, hint colour, field shape and spinner item layout, probably need a look so they actually meet the threshold.